The onboarding presenter declares its two scheduler parameters with a type named only `v`, imported from the RxJava package, which is unreadable. Callers and tests have to guess what to pass. The constructor should say plainly that these are RxJava schedulers, matching the other presenters being cleaned up.

Today OnboardingPresenter takes `subscribeOn` and `observeOn` typed as `io.reactivex.v`, imported bare at the top of the file. Nothing at the call site says this is a scheduler. The same pattern appears across the presenters, and I am renaming those references to their real RxJava names: `v` becomes `Scheduler`, `q` becomes `Observable`, `w` becomes `Single`. Here only the scheduler type is involved, so I replace the `io.reactivex.v` import with `io.reactivex.Scheduler` and retype both parameters. The constructor order, the lack of defaults, and `analyticsTracker` stay as they are, so existing callers should still compile.

I leave `io.reactivex.disposables.a` and its `a()` use alone in this pass, since it is an unrelated disposables name. Wherever OnboardingPresenter is built, such as a DI module or tests, the schedulers passed in should already be of this type, but that probably still needs a look. A test should check that the presenter builds with test schedulers, for example `Schedulers.trampoline()`, and that its subscriptions run on them.